After a client submits a job review, the "your review" section shows the review text bare. It should appear wrapped in single quotes, so it reads as a quotation. The stored review must stay exactly as typed. The review dialog should also close properly rather than just hide.

Right now the submit-review success path sets `tvUserRatingYou` directly to `reviewContent`, the text the user typed. The rating, the text and the date/time line all fill in, but the text shows up unquoted. The fix belongs at display time only: I wrap the text in single quotes when setting the TextView. The value sent to the server and stored in `job_review_description` stays unquoted, so the backend data is untouched.

While I'm here, `writeReviewDialog.hide()` leaves the dialog alive. Calling `dismiss()` is the better way to close it after submit or cancel. The early return on an empty `auth_key` also leaves the progress dialog on screen, so I hide it before returning.

In `JobDetailsTest`, the assertion on `tvUserRatingYou` should expect `'Quick and careful'`. The assertion on the stored `job_review_description` should keep the plain text, which pins down that only the display changes.